The demo's player screens misbehave in ways the test suite doesn't catch. In the live player, each launch reuses the same capture and recording file names, so a new session overwrites earlier pictures and videos. Pressing back right after play can leave the screen stuck. In the file player, a stopped recording starts playing again after a surface change, and its clock keeps ticking after back. The PNetSDK stream keeps delivering after its screen is gone. These paths need fixing and tests that hold them down, including that a rotation mid-recording ends the recording cleanly.

Today `LivePlayerActivity` seeds its `Random` with a fixed 1000, so every launch draws the same file-name numbers. A second session's first capture and first recording reuse the first session's names and overwrite those files. The start and stop workers each read the other's thread field only when they run. If play and back follow each other quickly, each worker can end up joining the other and never finish, so the play button is never re-enabled. I will use an unseeded `Random`. Each worker will take the other thread as it was when it was created, so it only waits for work begun before it. I will also make `stopPlay`, capture and the record and audio calls `synchronized`, so they don't touch `mPlayer` while it is being stopped.

In `FilePlayerActivity`, `surfaceDestroyed` pauses unconditionally. On a stopped player that leaves the state as paused, and `surfaceCreated` then resumes it, so stopped playback comes back after any surface change. Only a player that is not stopped should be paused. `pressKeyBack` stops the player but not the timer, so the finished-time text keeps changing after the screen goes. It also assumes `mMediaPlayer` is non-null, as do capture, fast and slow. `PNetSDKActivity` has no `onDestroy`, so a recreate leaves the stream running with the engine still holding the old activity as its listener. It should stop there and clear the listener.

The tests live in `DemoTest`, and I want small helpers so they read as behaviour. `playLive` opens the live screen from `play_for_uri_live`, adds the camera and picks the first entry. It fires `surfaceCreated` on the shadow surface's callbacks and waits until the play button is both selected and enabled. `watch` attaches a `TextWatcher` that records each text after it changes. `back` sends a real down and up of `KEYCODE_BACK` through `dispatchKeyEvent`, so the activity's own back handling runs, not just `finish()`. `stays` idles the main looper, waits 1500 ms, idles again and asserts that no further text arrived. It prints what did arrive if the check fails.

For the live screen, one test captures and starts recording, then waits until the video file passes 2048 bytes and recreates the activity. It waits for play to go unselected and checks that the file length holds still over half a second. A fresh session then captures once and records once, and the test expects two pictures and two videos. With the fixed seed it would probably see one of each, because of overwriting. A second test opens the screen, clicks play, presses back at once and waits for play to be enabled. It repeats five rounds, because the race only shows up some of the time.

The file-player test starts, stops, then destroys and recreates the surface. It expects the start button visible and the pause button invisible, which fails while the stopped player gets paused and resumed. It then starts again, watches `file_is_finished_time_tv`, presses back, asserts `isFinishing()` and checks that the text stays put. The PNetSDK test watches `package_info_tv`, starts the stream, waits for at least two updates, recreates the screen and asserts that the text stays put.

The `onDestroy` I add to the file player has to cope with back having already stopped the player, and with a null player. The PNetSDK `onDestroy` must guard a null engine before clearing its listener. I also want errors from starting the PNetSDK stream shown in a toast, not only printed. The file-name change means every launch now writes new files, and I accept that on purpose, since keeping earlier captures is the point.